The regular store screens (product list, vertical store view, product details) open the kit cart when the cart icon is tapped, so ordinary purchases land in the uniform-kit flow. Tapping the cart should open the regular cart, with the kit cart kept only for the kit vendor. Opening a product from the cart list must also keep working.

Today StoreVerticalViewActivity, StoreProductsListActivity and StoreProductDetailsActivity all build their cart intent for CartKitActivity whenever the cart count is above zero, passing child_details and vendorId. CartAdapter mirrors that assumption. When a row is tapped, it casts its context to CartKitActivity to call makeSceneTransitionAnimation before starting SingleCartProductActivity. If the adapter is hosted in the regular cart, that cast would fail. So I need to retarget the adapter's cast and import to CartActivity at the same time as the three launch sites, and also fix the doc comment in the product details screen that names the cart.

I keep the concrete cast, matching the current style, rather than widening it to a plain Activity. That means I still need to check whether CartKitActivity also uses CartAdapter. If it does, the cast would break there, and casting to Activity would be the better choice. The tests should show three things: the kit vendor picked from VendorListActivity still opens CartKitActivity and checks out to DeliveryAddressActivity with isFromKit set; the regular store screens open CartActivity with the child and vendor extras; and tapping a cart row opens the product screen without a crash.